The reset-settings-and-layout test only checks that a static flag was set after the layout reset. It never checks that a running Launcher actually shows the cleared workspace when it comes back. The test should prove that the visible home screen is empty after the reset.

The test inserts a FolderInfo on the desktop and drives the reset through the LauncherSetting screen. It confirms the favorites table is empty and then only asserts that Launcher.sLayoutChanged is true. That flag is an implementation detail. It says nothing about whether a Launcher that already loaded its workspace rebuilds it on resume. The test would still pass if the flag were set but ignored, or if the reload used stale data.

My plan is to build and set up a real Launcher through Robolectric before opening the settings. I assert that page 0 of mWorkspace holds the single folder, so I know it really was loaded, then pause the activity. After the reset and the cursor check, I resume that same controller and assert that page 0 has no children. Reusing one activity instance is the point, because a fresh activity would load from the empty database anyway. This probably requires the resume path to honour the layout-changed state, and that still needs a check.